The chat input editor misbehaves in several small ways. File-transfer panels get the wrong width during layout, so items after them are misplaced. Images with no usable target width still go through scaling. The extra height reserved for name headers does not match how many header elements actually exist. Touching a spot with no text index still moves the caret. Closing the editor can leave its timer running. Scrolling to keep the caret visible jumps to the wrong place instead of shifting just enough. All of these should be fixed so layout, touch and scrolling behave predictably.

In the layout loop each item's width depends on its kind. Command packets use extraCount, file elements use spacing, and so on. A CODE_6 item, which is a FileTransferPanel, has no branch of its own, so it probably gets whatever the later branches or the default produce. The panel already knows its size, so I give CODE_6 its own branch that reads bounds.width. Contiguous placement then lines up again. In the image path, frames are left unscaled only at density 160 when sizeHint fits within maxW. If w is zero or negative there is nothing sensible to scale to, and the scaling branch would probably end up dividing or sizing by a bad value. So I treat w <= 0 as another reason to keep the original frames.

For content height, when the host has a nonzero mode, the input type is not 1, the host type is 1 or 3, and scrolling is enabled, I add (nameStyle.textHeight + 3) per header. The headers value it multiplies may be stale or counted differently elsewhere. Right at that point I reset it and count the CODE_11 elements in elements[0..elementCount), skipping nulls. The reserved height then always matches the real headers.

Touch handling moves the caret in the input box whenever result[2] differs from cursor.lastIndex. A miss probably comes back as a negative index, and that would write a bogus selectedIndex, scrollY and lastIndex. I require result[2] >= 0. close() sets released, and the comment says that blocks future scheduling, but it does not cancel a timer that is already running. I call stopTimer() there as well.

The caret-visibility scroll assigns scrollOffset outright from the caret's distance to the top or bottom edge. That throws away the current offset. In the top case it also uses paddingY - top, which is negative, while the bottom case yields a negative value for the opposite direction. Both should be relative adjustments: add top - paddingY when the caret is above, and add top + height - paddingY - iconSize when it is below. Tests should check that a caret just past either edge shifts the view by exactly the overshoot from a nonzero starting offset. They should also check that a CODE_6 item advances the layout by its bounds width, and that a negative hit index leaves the caret alone.